The voice input delegate no longer builds against the current speech kit and audio SDK. The kit's lifecycle and session calls were renamed. The audio manager and audio helper are now plain singletons rather than instance holders. Session fields are exposed as properties, and the callback's volume hook now takes a double. Until the delegate follows these APIs, voice input cannot ship. The delegate should compile against the new surface and behave exactly as it does today, on both the audio SDK path and the kit path.

Today `VoiceAsrDelegate` talks to two backends. On each call, `useAudioSdk()` decides between `AudioAsrManager` and `asrKit`. When the kit path is used, the delegate drives it with `start`, `stop`, `cancel` and `startWithFile`. It frees the kit with `release()` on a final result and on both error branches, always before `host.release(this@VoiceAsrDelegate)`. On the audio path it reaches the manager through `AudioAsrManager.instance` and checks `AudioHelper.instance.isAudioEnabled()`. Its `audioAsrListener` reads the task id with `asrSession.getTaskId()` and passes a Float volume level to `volumeChange`.

None of those references line up with the libraries any more. `AudioAsrManager` is now declared as an `object`, so there is no `instance` to go through. `AsrSession` exposes `taskId` as a property. `VoiceASRCallback` has become a class that callers construct, and its `volumeChange` expects a Double. On the kit side, the equivalent calls are `startTalking`, `stopTalking`, `cancelTalking`, `startRecordFile` and `destroyEngine`. The fix is to point each call site at its counterpart one for one. I keep the surrounding control flow untouched.

I could keep the old spellings alive with forwarding aliases on the kit, or with an `instance` accessor on the manager. Doing that would hide the API change behind a second name and leave two ways to do each thing. The manager being an `object` already makes the direct call the natural form. The other callers, such as `VoiceBaseDialog`, are being moved to the new surface too, so this delegate should follow rather than prop up the old names.

The conversions need a little care. The volume level is still computed as `0.02F * (asrSession.volume / 30F)`, which the comment says maps 30 to 0.02 and 150 to 0.1. It is then widened with `toDouble()`. Widening a Float does not give a clean decimal, so 0.02F becomes a double slightly off 0.02. That is acceptable because the level feeds a visual meter. The task id can still be null, and the `?: ""` fallback stays so `finalResult` never gets a null uuid.

Ordering matters on the kit path. `destroyEngine()` has to run where `release()` ran: on the final result and on both error types, and before the host drops the delegate. If the host released first, the kit would outlive its owner. The error branches still call `reportAsrError` whether or not the user has cancelled; only the callback is suppressed by `isCanceled`. `useAudioSdk()` is still re-read on every start, stop and cancel. So routing consistency still depends on `AudioHelper.isAudioEnabled()` and `asrExtraParam.useAudio` not flipping mid-session, exactly as before. `startByRecord` still leaves status at INIT until a stream or partial result arrives.

A test should pin the routing and the teardown. With the audio SDK enabled, start, stop and cancel should reach the matching `AudioAsrManager` calls with the same uuid. With it disabled, they should reach `startTalking`, `stopTalking` and `cancelTalking`, and `startByRecord` should reach `startRecordFile`. For a final result and for each error type, `destroyEngine` should be called before `host.release`. The volume mapping should be checked at 30 and 150 within a tolerance rather than by exact equality. A session with a null task id should still deliver `finalResult` with an empty string.